The group and home adapters each pull date and screen helpers from a different base package. TrendSecondCommentAdapter uses app.base.core.util.DateUtils and ScreenUtils. Its siblings use lib.base.common, core.base.common or app.base.common variants, some under names like ToastUtils that do not match what they do. This scattering makes the adapters hard to maintain and keeps them tied to several base libraries. The adapters should all get dp conversion, screen width, and date parsing and formatting from one shared app-level utility location, and their displayed sizes and times should stay the same.

TrendSecondCommentAdapter sets up its sizes in the constructor. thumbSize is 40dp, minImageSize is 80dp and maxImageHeight is 150dp, all through ScreenUtils.dp2px. maxImageWidth is the screen width from ScreenUtils.getScreenWidth minus 98dp. When it binds a comment, it parses createDateTime with DateUtils.parseTime using pattern 6. If the comment is from the current year, it shows a relative time. Otherwise it uses DateUtils.formatTime with pattern 4. In formatRelativeTime, anything over 3 days falls back to formatTime with pattern 7. Nothing about this logic needs to change. The only problem is where the helpers come from.

I want every adapter moved onto app.util.FormatUtils for dates and app.util.AppUtils for screen metrics. For this adapter, the simplest move is to keep the same method names: dp2px, getScreenWidth, parseTime and formatTime. Sibling adapters like CommentTrendListAdapter call dpToPx, parseMillis and formatMillis on the same new classes. That means the new classes probably offer both spellings. I could rename every call to one spelling while I'm here. I'd rather keep each file's current names so the change stays a pure import swap and the risk stays low. Unifying the names can be a separate cleanup.

The main thing to check is that the new classes behave exactly like the old ones for each argument. The numeric pattern codes 4, 6 and 7 have to select the same formats in FormatUtils as they did in DateUtils, or displayed times will shift quietly. dp2px also has to round the same way, because the 98dp subtraction and the 80dp/150dp limits decide how images are sized. I still need to look at FormatUtils and AppUtils to confirm both of these. The other adapters in the package need the same import swap. Any leftover references to the old utility packages elsewhere need a look too, before those dependencies can be dropped.

A test should pin down three things. Parsing a fixed createDateTime string with pattern 6 should give the same milliseconds as before. Formatting with patterns 4 and 7 should give the same strings. formatRelativeTime should switch to a date only past 3 days, and give "N天前" for 1 to 3 days. A simple check on dp2px(context, 98) at a known density would cover the size math.